The marketplace callbacks no longer compile against the current shared networking and view-model API. RetrofitResult.Success now carries data, paginated responses expose their page contents as data, and the view model's error LiveData has been renamed. Bring the seller's latest review fetch back in line.

Right now FetchSellersLatestReviewCallback casts result.value to PaginatedResponse<MarketplaceReview>, reads items.getOrNull(0), and on failure assigns to viewModel.errorLiveData. The success payload is now data, the page list is data, and the view model calls its error LiveData error. I'm making this a pure rename and keeping behaviour intact. Only the first review is considered. An empty page still gives null and leaves viewModel.review untouched. The value is assigned only when it differs from the current one. callback?.invoke() still runs on every success, even when no review comes back.

The other marketplace callbacks, the view model, and the string helper's rename to s all have to move in step, otherwise the module won't build. Any remaining references to errorLiveData or listingsPage probably need a search. A test should cover three cases: an empty page leaves review unchanged but still invokes the callback, the first item is published when it is new, and an Error result lands in viewModel.error.